Downloading from the GPS has two faults. Track point times come out shifted from what the unit recorded, so they do not match the same track loaded from a GPX file. On a unit with no waypoints, downloading waypoints leaves the GPS marked busy, so a following track download never runs. Times should read as the unit's UTC clock, and an empty waypoint download should free the unit.

Track point dates are built from the unit's count plus a fixed offset of 631058400 seconds. That is not the epoch the unit counts from, 1989-12-31 00:00 UTC. I will use 631065600 and shift by the default zone's offset, so the date holds the UTC wall clock the way GPX dates do. In UploadTest I pin this by checking the first point of the first downloaded track against new Date(107, 5, 15, 10, 0, 10). That constructor reads local time, so the check holds in any time zone the test runs in. It relies on the simulated unit's first point sitting at that instant, which I should confirm in the fixture.

gpsBusy is probably only released once a pending track or waypoint is finished, so a download that delivers nothing leaves it set. transferComplete needs to end such a download as well. It also has to tell it apart from the connection test, which is why transferStarted will record that a download began. Two threads waiting on gpsBusy could both claim it, so UploadWaypoints and UploadTracks should wait and claim it under a lock on upload. The shared flags also become volatile. The new test cuts the unit file at "WPT" and downloads waypoints, then tracks. It checks the tracks as usual and that no waypoints appear.